Archive (game save) downloads can end up corrupt in two situations. When a paused archive download resumes and the server ignores the Range request and sends the whole file, the bytes are appended after the part already on disk, which gives a wrong file. When the connection stream ends before the archive's full size has arrived, the download is still treated as complete and then unzipped. Both cases should behave correctly. A resume answered with the whole file should produce exactly the served file, and a truncated stream should be reported as a failed download.

In ArchiveDownloadTask, a resumed download sends a Range request and keeps writing from archiveBean.downloadedSize. It never checks whether the server actually answered with 206. If the server replies 200 with the full body, those bytes land after the existing prefix. After the read loop, state 1 (still running at end of stream) is taken as success. The task sets finishTime, closes the file and unzips, with no comparison against totalSize. I fix the task itself. After opening the stream, if downloadedSize is above zero and the response code is not HTTP_PARTIAL, I reset downloadedSize to 0 so the write starts at the beginning. In the state-1 branch I throw an EOFException when downloadedSize is still below totalSize. That sends it through the existing failure path, like a broken connection.

This fragment test file covers both behaviours at the archive-UI level. The existing failed-download test gets an extra case. A "cut.zip" served ten bytes short of star-save.zip, with totalSize set to the full length, must reach status 32, the same failed status the network-error case asserts. A new test resumes a paused archive against a local HttpServer that ignores Range. It uses a helper, wholeFileServer, which I add to DownloadFlowTest so the APK-side resume test can share it. The test writes the first 100 bytes to filePath, sets downloadedSize to 100, and waits for status 128. The file on disk must then equal the served bytes exactly, not the 100-byte prefix plus the whole file again.

One thing to watch: the seek into the RandomAccessFile probably happens from downloadedSize. The reset has to take effect before any write, so I should check that the file position also returns to 0. Whether the file needs truncating probably depends on how it is opened. In the test the prefix is shorter than the full file, so overwriting from 0 covers it.